Near a half-turn orientation, the compass can lose its rotation. Rounding can push the rotation vector's length slightly above 1, and the angle computed from it then becomes NaN, which corrupts the derived axes. The device orientation should stay valid and continuous through a half turn.

In the sensor path, the rotation vector's squared length is checked against 1e-12f, square-rooted into norm, and the vector is divided by it to get a unit axis. The angle is then taken as 2 * asin(norm), because that length is the sine of half the rotation angle. Mathematically this is at most 1. In floating point, though, a reading close to a half turn can come out a hair above 1. Math.asin then returns NaN, setRotation receives a NaN angle, and xAxis, yAxis and zAxis all become NaN after being rotated by smoothedRotation.

The fix is to clamp norm to at most 1 with Math.min before calling asin. That is the smallest change that keeps the existing formula. Clamping the lower end is unnecessary because norm is a square root and is already positive past the threshold. I also update the comment so it explains the bound. A test should feed a rotation vector whose length is slightly over 1 and check that the resulting axes are finite and match a half-turn rotation.